Fragments built on BaseFragment reach the same things through several differently named helpers: arguments via getFragmentState() or getArgsHolder(), UI posting via runOnUi, strings via getStringRes. Callers should use one consistent, familiar set of names so fragment code reads uniformly.

In SnapFragment, onStop reads its arguments through getFragmentState().getArguments(), then calls loadArguments and loadImage. The progress thread hands each update to the UI through runOnUi. Other fragments do the same work under other names. RecentMediaFragment and PhotoUploadFragment use getArgsHolder(), and ProfileViewModel4 already calls getFragment() but uses getStringRes and getFormattedStringRes for strings. I am moving every caller to getFragment().getArguments(), runOnUiThread and getString, so each concept has one name. I prefer converting the callers now over keeping the old names as wrappers, because wrappers would leave two names for one thing.

This is a rename only. The null check on the arguments stays, and the UI update is still posted rather than run inline. I still need to check whether any remaining callers of the old helpers block removing them from BaseFragment. A test should confirm that onStop still loads the arguments when they are present and skips loading when they are null. It should also confirm that the progress updates still reach the UI thread.